The pinned-message bar's button reads "unpin" (vkim_pinned_unpin) and calls onPinnedMsgDetachClick(false), yet the click handler behind it is named as a "cancel" action. That misleads anyone reading or changing the bar. The handler should be named after what it actually does, unpinning.

In DialogPinnedMsgVc, the `close` TextView shows the vkim_pinned_unpin string. Its click listener calls a field `cancelClick`, which is a CancelClickAction. That class is a Function1<View, Unit>: invoke forwards to onCancelClick, and onCancelClick calls `vc.callback?.onPinnedMsgDetachClick(false)`. With no callback it does nothing. The only problem is the name. "Cancel" suggests dismissing the bar, but the action really unpins. I'm not adding an unpin behaviour, just a name that matches the button label.

I'll rename the class to UnpinClickAction, its method to onUnpinClick, and the field in DialogPinnedMsgVc to `unpinClick`. The class file gets renamed to match. The body stays exactly as it is, including the false argument and the null-safe callback. I'll leave the `close` view's name alone, since it is the layout element and renaming it adds churn. The class is internal, but I still need to search the project for other references to CancelClickAction or onCancelClick. A test should check after the renames that clicking the button calls onPinnedMsgDetachClick(false) once, and that nothing breaks when callback is null.